In FragLanguage, the view model's `languages` and `currentLanguage` LiveData are registered through unclear short methods (`e`) and a base-class helper `o()` that wraps the view lifecycle owner. This is hard to read and maintain. It should use the standard LiveData observe API with the fragment's view lifecycle owner, the same way the other screens do.

Right now FragLanguage registers two observers. One is on `languages` and one is on `currentLanguage`, and both go through `.e(this.o(), ...)`. `o()` is a BaseFragment helper that builds an `X_2` wrapper around `getViewLifecycleOwner()`. Both `e` and `X_2` are unclear names, so a reader can't easily tell that these calls are ordinary observe registrations. I want to call `observe(getViewLifecycleOwner(), ...)` directly. The observers stay scoped to the view lifecycle, so callbacks stop once the view is destroyed, and the `ObserverWrapper`/`LanguageEventHandler` callbacks stay exactly as they are.

This is part of a broader cleanup. FragHome, FragHistory, FragVoiceTranslate and TextTranslate move to `getViewLifecycleOwner()` in the same way. Callers such as ButtonClickListener switch from `k` to `setValue`. `o()` and its `X_2` import come out of BaseFragment, so every remaining caller of `o()` has to be migrated, or the build fails. A test should check that the language list and current-language updates still reach the handlers, and that the handlers stop firing after the view is destroyed.